The preview-blast layout's `blastPreviewView` accessor is typed as a plain `FrameLayout`. Callers that need the preview widget's own behaviour cannot reach it without casting. The accessor should return the actual `BlastPreviewView` type so the preview fragment can use it directly and keep type checking.

Today the synthetic accessor `View.blastPreviewView` looks up `R.id.blastPreviewView` with `findViewById<FrameLayout>`. A comment beside it says the view is really a `chat.widget.BlastPreviewView`, typed by its superclass only while that class was unavailable. Now that `com.midara.business.chat.widget.BlastPreviewView` is part of the build, the workaround should go. The clean fix is to import that class and make both the accessor's declared type and the `findViewById` type argument `BlastPreviewView`. Once nothing in the file uses `FrameLayout`, I drop its import and the explanatory comment. I keep the other two accessors, the avatar `ImageView` and name `TextView`, as they are.

The inflated view at that id is probably already a `BlastPreviewView` in the layout, but I still need to confirm this. If it is not, the typed lookup fails with a class cast error. Any caller that casts the result, or uses it only as a `FrameLayout`, probably still compiles, but I should check the preview fragment for leftover casts. A test should inflate the preview fragment and confirm the accessor returns a `BlastPreviewView` without throwing.